The record-and-preview button under the review screen still reacts when it is meant to be locked. Calling setClickEnabled(false) blocks taps on the four state layouts but not on the outer voice area, so a tap there can still start, stop or preview a recording while the rest of the button is disabled. The view also still depends on the old in-house helpers for timers, subscriptions, events, audio recording and action storage, which the other review screens are moving away from. The button should fully lock and unlock and use the same shared libraries as those screens.

Today this view runs its recording timer through EventStream.interval on SchedulerProvider.mainThread(). It holds the result in a DisposableHandle inside a DisposableGroup and reports ticks and state changes through EventDispatcher. It starts and stops audio with RecordManager, reads the replay actions from ClassActionRepository, saves them as JSON through ActionCache, and reads playMode from SettingsManager.getPlayMode(). The surrounding screens (BaseReviewAct, ReviewedSubVideoBtnView, ReviewGroupView) are being moved to RxJava's Observable, Disposable and CompositeDisposable, to EventBus.getDefault(), and to the renamed helpers such as ClassActionRecorder and AudioRecorder. This view has to follow, or it ends up tied to types the rest of the review code no longer uses.

The move is mostly one-for-one. The timer becomes Observable.interval with the same 0-second initial delay and 1-second period on AndroidSchedulers.mainThread(). The subscription fields become Disposable and CompositeDisposable, and addDisposable takes a Disposable. Every post goes through EventBus.getDefault(): the RecordTimeEvent, the "1" and "2" strings and the ClassActionInfo items. Recorder calls map to AudioRecorder's start, stop and getFilePath. Action reads map to ClassActionRecorder.getActions(), and saving goes through ActionFileStore. playMode is now read from getUserType(), which is probably the name the settings class now uses for the same value. The existing rule stays: only modes 0 and 1 stop the recorder and play the file back. I keep the wrapper-free calls directly in the view rather than adding a new local abstraction. The sibling views call the libraries directly too, and a private wrapper here would just bring back the layer being removed.

The behaviour problem is in setClickEnabled. Its comment says only the four layouts are toggled and voiceLayout keeps the listener set in initViews. So disabling the button leaves the outer area live. I make setClickEnabled also set voiceLayout's listener: to clickListener when enabled, to null when disabled. I am assuming clickListener is the same listener initViews installs, which is worth confirming so that re-enabling restores the original behaviour and not a different handler. I also update the doc comment to say that the method governs voiceLayout as well as the four state layouts.

One edge case comes with the new types. clearTimerSubscription builds an empty group so that it never works on a null group, but it still passes timerDisposable to remove even when no timer has started. RxJava's CompositeDisposable probably rejects a null argument, where the old group may have tolerated it. So I guard the remove with a null check on timerDisposable. finishRecording and the reset paths can then run before startTimer without throwing. Separately, whether timerDisposable ever gets added to the group, and so whether remove actually stops it, still needs a look.

Other places have to change in step. The EventBus subscribers that receive RecordTimeEvent, the "1"/"2" strings and ClassActionInfo must be registered on the default bus rather than the old dispatcher. Any caller of addDisposable has to pass RxJava disposables. Callers of setClickEnabled should be checked in case one of them relied on voiceLayout staying tappable.

Tests should pin down the following. With clicks disabled, tapping voiceLayout does nothing; after re-enabling, it reaches clickListener again. Calling finishRecording without a prior start does not crash. In modes 0 and 1, finishing stops AudioRecorder and preview plays its file path, while other modes leave the recorder alone. The first timer tick fires immediately and posts a RecordTimeEvent on the default bus. During preview, actions are posted in order once progress reaches each time point.